The pre-listing view activity is hard to read and out of step with its collaborators. It calls framework pieces through short, unclear names like `l`, `s()`, `y()` and `a(toolbar)` instead of the standard AndroidX activity, fragment manager and action bar APIs that the other activities are moving to. It also uses names for its details fragment, callbacks, pager adapter and session helpers that no longer line up with what it works with. Worse, the contact dialog's choices reach the wrong action: tapping call can open email. Make this screen readable and consistent, and make each contact choice do what it says.

Today the activity extends a class called `l`. It sets the toolbar with `a(toolbar)`, gets the action bar through `y()` typed as `a.b.k.a_2`, and enables the up arrow with `c(true)`. For a non-own listing it gets the fragment manager with `s()`, looks up the tag with `a("F_PreListingView")`, and builds a transaction by hand-constructing `a.k.a.a_2` around a cast to `k`. It then calls `a(id, fragment, tag, 1)` and `a()`. None of this says what it does. The readable equivalents are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` with a tag, `commit`, and `setArguments` in place of `e(fragmentArgs)`. The sibling activities are making the same switch, so I follow their pattern rather than wrapping the short names in helpers. The tag lookup must stay, because its comment depends on it: after recreation the tagged fragment already exists, and a second details fragment must not be added.

Next I align names with the collaborators. The details fragment becomes `PreListingFragment2`, and its callback interface's methods are `onLoadingStarted` and `onListingError`, so `setLoading` and `onFailure` are renamed to match. The pager adapter is filled through `fragmentInfos` with `ClientPagerAdapter.FragmentInfo` entries and refreshed with `notifyDataSetChanged()` rather than `d()`. The session helpers move from `AppSession` to `v`. Tab opening becomes `v.a(this, tab)`, the resume refresh becomes `v.a(this)`, and returning to the own list becomes `v.c(this)`. The parent intent comes from `NavUtils.getParentActivityIntent`. I should confirm each `v` overload does what the old call did, because the single-letter names make a wrong pick easy to miss.

The real bug is in the contact listener. The switch treats 0 as email and 2 as call, but the dialog sends 0 for call, 1 for SMS and 2 for email. Every tap on call or email therefore does the opposite action. I remap the cases: 0 places a call to the reply's `phone`, 1 sends an SMS to `mobilePhone`, and 2 composes email to `email`. The comment should record that these ids follow what the dialog sends. Any other id still does nothing. The fragment's host is reached with `getActivity()` instead of `i()`. Since `getActivity()` can be null if the fragment is detached, the existing null check on the fragment may not be enough; that is worth a look.

The loading callback keeps its rule that only a true `showSpinner` on an own listing does work. It clears the replies and then calls `RequestManager.getInstance().cancelAll(fragment)` where it used to call `refresh`. The comment promises that the replies are fetched again, so I still need to check what starts that new fetch once pending requests are cancelled. Otherwise the comment should be corrected.

Several things stay as they are. Both pager pages share one Bundle, so the replies page also gets the listing id and `shouldFetchData` false. The notification flag is restored on recreation and drives the tab choice: 3 for own, 1 otherwise. The up-navigation extra `currentTab` is 1 for the brokerage page.

A test should pin the contact mapping. With a reply at `currentItem`, ids 0, 1 and 2 should reach the call, SMS and email helpers with `phone`, `mobilePhone` and `email` respectively, and an unknown id should do nothing. It should recreate the non-own screen and assert there is exactly one fragment tagged "F_PreListingView". It should also check that an own listing shows two pager pages, in order details then replies, and that the up button is shown.